Row backgrounds in the border style list, and in the sibling lists and the title switch, come from a homegrown drawable loader in `app.support.ThreadLocalHolder`. That loader is inconsistent, and one site calls a different nested name (`Drawables` instead of `DrawableLoader`). Drawable loading should go through the standard AndroidX compat path so selected and unselected styling render reliably across API levels.

In `BorderStyleAdapter`, the bind code sets the text view's background through `ThreadLocalHolder.DrawableLoader.getDrawable(resources, id, null)`. It picks `animation_direction_selected_bg` when `position == selectedIndex && selectedGroup == selectedGroupIndex`, and `animation_direction_non_selected` otherwise. The helper has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I swap it for the AndroidX call with the same arguments and a null theme. I replace the import too. The ternary stays as it is, because the comment warns that the background and the text colour must test the same two conditions.

The other users have to move in the same pass. `SymbolAdapter`, `TitleSwitchListener` and `AnimationDirectionAdapter` need the same swap, and the last one calls `ThreadLocalHolder.Drawables`. `ResultDispatcher` casts to a typeface callback, so it should use `ResourcesCompat.FontCallback.onFontRetrieved`. `customPathView` should use `ContextCompat.getDrawable`. Any remaining references to `ThreadLocalHolder` probably still need a search. A test should bind a row in each state and check which drawable it gets. It should also check that a row in the matching position but another group gets the non-selected background.